The device list has three bugs. When the device-list reply (message 5009) arrives with no network, the loading dialog stays on screen and the pull-to-refresh never stops. The cloud-playback date is parsed with a 12-hour pattern, so afternoon times come out wrong. Deleting or sharing a device can act on a stale position instead of the device's actual place in the list. All three should behave correctly.

In OnFunSDKResult, case 5009 returns 0 at once when getNetworkType(activity) reports 0. That skips the dismiss of LoadingDialogHelper and any refresh completion further down, so the spinner and the refresh indicator hang. I'll have the offline branch dismiss the dialog and call finishRefresh() before returning, and rewrite the comment to match. I'm keeping the early return rather than letting the branch fall through, because the rest of the handler probably expects valid data. The pending counter stays as it is, since I don't want to change how later replies are counted. The date parsing uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock with no AM/PM marker, so "12:30:00" and similar are misread. "HH" is correct for a 24-hour string.

Near the "Waiting2" dialog, dPos comes from the pos parameter. The list may have changed since pos was captured, so the callback could touch the wrong entry. I'll compute it from getDeviceList().indexOf(deviceInfo) instead. The edge case is indexOf returning -1 when the device is gone. I still need to check how dPos is used downstream and whether that path guards against -1. Tests should pin three things: offline 5009 dismisses the dialog and ends the refresh; an afternoon timestamp parses to the right hour; and dPos follows the device after the list reorders.